The raffle UI tests are thin in places. The search-result check only looks for loose fragments of text, not the real summary line. The history test clicks a row by a number and never checks which person opens. One person-page test covers both the tabs and the codes vaguely. Sharing stops at the WeChat intent. Please tighten these so each test pins the actual behaviour, split the person-page coverage into its own cases, and add tests for the rules and error paths. Those are: an empty search keyword, a missing period, joining while signed in, and the join count limit.

The current search-result assertion checks that "示例手机" appears somewhere under the root of btn_add_all and that "2" appears somewhere in the decor view. Both pass for many wrong screens. I'll assert on the whole summary string, 搜索“示例手机”，共找到 2 个结果, in one find on the decor view. The history test does the same kind of thing: it finds a row by "10" and only checks that a PersonActivity starts. A stronger version picks the row by the winner's name 小明, checks that the row also shows 10, clicks it, and reads the User passed through Param to confirm cid 20002.

The person-page test waits for "示例手机 A" anywhere in the decor, so it can't tell which tab supplied it. I'll split it in two. The first case, c7, opens the Duobao tab's row and taps btn_code. It then waits in DuobaoDetailActivity for txt_tags to fill and counts the codes, which are split by the ideographic space: I expect 66. The second case, c8, waits for the name, checks the Duobao tab, then clicks the second and third tab views under TabLayout's first child. After each click it checks the Winning tab for "示例手机 A" and the Share tab for "终于中了". Fragments come from the pager lazily, so I need a helper that waits, laying out the activity each round, until the support FragmentManager holds a fragment of the given class with a non-null view. Only then does it return that fragment's R.id.list. The helper matches on the exact class, not instanceof, so a subclass can't pass for the wrong tab.

In the share test I can drop the local Dialog variable and the extra idle() before the QQ toast check. The click helper probably idles already, but that still needs a look. For the friend path, stopping at the intent leaves the round trip unverified. I'll reset ShadowToast, build WXEntryActivity from that intent with setup(), and expect "分享成功" again. The reset matters because the earlier QQ toast has the same text.

For the new rule tests: with an empty keyword and a blank one of three spaces, clicking search should start nothing, so next() returns null, and SearchActivity should not be finishing. That needs assertFalse imported. A detail request for gid 101 period 99 should end in the toast "该期不存在" with mItem still null. I'll wait on the toast rather than idle once, since the request is asynchronous.

The signed-in join test uses gid 303 period 30. It steps the first picker up once and the second twice. I read these as count and rounds, which probably gives num 2 and keeps 3. It then waits for a started activity. The result should be MainActivity with a tab param of 3, and the local cart should be empty. The server cart, read blocking through API.cart().list(), should hold gid 303 with num 2 and keeps 3. Whether the picker defaults really start at 1 still needs a check against the fixture.

The limit test uses 示例显示器, gid 202 period 9, with 10 remaining. It presses plus twelve times and then minus four times, expecting 6. That only holds if the value is clamped at 10. It then presses minus nine more times to test the floor of 1, submits btn_pick, and expects the local item num to be 1. I'm calling performClick directly inside these loops. It's cheap, and the outcome is only read once the loop ends.